When a PI message mapping is converted during a migration, whether as part of a full integrated-configuration migration or an operation mapping embedded into an existing iFlow, its schemas and scripts always land in the iFlow's own resources. The CPI agent's shared artifacts are never considered, and the user's per-resource choices in the request are ignored. The migration preview also just echoes back the request's CPI resources. Conversion should reuse a shared artifact where the user chose one. The preview should report the resources as they were actually processed, so users can review and adjust them.

Today convertMessageMapping builds a MessageMappingConverter with null as its last argument. The descriptor, the mapping tool document and the mapping name are passed, and nothing else. So the converter has no way to know which resources exist as shared artifacts on the CPI agent or what the user decided for each one. Every schema and script goes into iflowResources under its bundle path. Both callers, MigrationService and OperationMappingMigrationService, then hand request.getCpiResources() straight to the preview, so the preview never reflects what conversion actually did.

The converter's fourth parameter looks like the hook meant for this. What it needs is a SharedArtifactRegistry, one per migration. The registry holds the request's CPI resources keyed by CpiResource.Key and matches them against the CPI agent's shared artifacts. To do that it needs the DAOs (TrackedObjectDao, plus BlobStoreEntryDao for payloads), the PI and CPI agent ids, the organization id, batchMode, and the MigrationLogData so its decisions show up in the log. The registry also exposes getProcessedCpiResources(), which the callers feed into the preview in place of the raw request list.

I'll add a factory method, sharedArtifactRegistry, on OperationMappingConversionService. The services could construct the registry themselves, but this service already holds trackedObjectDao. Injecting BlobStoreEntryDao here keeps the DAO wiring in one place, so MigrationService and OperationMappingMigrationService don't each need extra dependencies. The factory turns the list into a map with ListUtils.emptyIfNull, so a request without CPI resources yields an empty map instead of an NPE. If two request entries share a key, the later one wins. That is probably fine, but it is worth knowing.

Callers build the registry before converting and thread it through convertOperationMappings, convertOperationMapping and convertMessageMapping. All message mappings of one migration then share the same registry. A schema used by several mappings is decided once, and the processed list covers all of them. Both public signatures change, so every caller must be updated. The two services are the ones I know of, but I should search the project for any others. The class Javadoc should also say that resources may end up in a shared artifact's payload rather than the iFlow bundle.

A few edge cases. Some migrations may have no CPI agent id. Whether the registry copes with a null cpiAgentId, presumably by finding no artifacts, still needs a look. The registry's log entries go into the same migrationLogData the conversion uses, so they appear in the preview log. The choice of PI agent id differs by path: MigrationService uses piIntegrationObject.getAgentId() and OperationMappingMigrationService uses operationMapping.getAgentId(). Both are the PI agent owning the objects being converted.

For tests, the PiToCpiMigrationTest embed scenario should assert that the operation mapping preview's CPI resources include the converted mapping, for example a key named MM_Order.mmap. That proves the preview now reports processed resources rather than the empty request list. A further scenario should register a matching shared artifact on the CPI agent, rerun after a synchronization, and check that the resource is reused from the artifact instead of being duplicated in the iFlow bundle. Post-processing with the user's choices would be the natural continuation.